The rubric offers screen does not work. Its list never receives the rubric's offers and shows no loading footer. Pull-to-refresh does nothing. Tapping an offer or its increase and decrease controls has no effect. The shop schedule check fails because the fragment has no schedule-warning store or analytics tracker to use. I want the screen to load and page the rubric's offers, reload them on pull-to-refresh, respond to taps, and show the schedule warning without crashing. It should also survive a view being recreated without doubling up its observers.

In `onViewCreated`, the fragment registers a refresh listener with an empty body and applies nothing to `adapter`. So the recycler view never gets an adapter, no paging state is observed, and nothing collects `viewModel?.offers`. The helpers around it currently just throw. `observeStates1` throws a `NullPointerException`, `RubricFlowCollector.emit` throws, and `saveScheduleWarning` and `checkShopWorkSchedule` throw because `warnScheduleDataStore` does not exist. I'm adding `analytics` and `warnScheduleDataStore` as lateinit fields for the injector to fill. The schedule helpers can then call `isWarnDue` and `updateLastWarnTimestamp`, and the collector can hand each `PagingData<Offer>` to the fragment's paging submit.

The key decision is what runs once per fragment and what runs once per view. The binding is reused when the view is recreated, and the list keeps its adapter. `observeStates1` observes with the fragment as lifecycle owner, and the offers collector runs in the fragment's `lifecycleScope`. If either ran again on every `onViewCreated`, the adapter would be wrapped in a second footer, gain a duplicate state observer and gain a second collector feeding the same pages. So I guard the recycler adapter, `observeStates1`, and the `collectLatest` launch behind `!bindingReused`. The item, increase and decrease listeners are plain assignments, so resetting them each time is harmless. The refresh listener belongs to the view, so its `adapter.reload()` runs in `viewLifecycleScope`. I use `collectLatest` so that a new `PagingData` cancels a submission that is still pending.

The recycler adapter is `adapter.withLoadStateFooter` with the paging footer. The state observer pushes each paging UI state into `viewModel.state` and scrolls to the top on an initial load. Tests should check four things. Pulling to refresh triggers a reload. An emitted page reaches the list. Recreating the view leaves exactly one observer and one collector. The schedule dialog appears only when `isWarnDue` is true, and the timestamp is recorded when it does. I still need to check that the injector binds the right providers to the two new fields.